When the key exchange fails partway, for example through a network error or a missing field in the server response, the handshake lock is never given back. Every later handshake then hangs forever. Any failure path should still free the lock so later handshakes can run.

Right now `exchange()` in KeyExchangeLambda releases `CryptHelper.lock` only on the normal path, just before `return result`. According to the existing comment, that permit is the one `performHandshake` acquired. Anything that throws earlier skips the release: the cast of `localData.first` to `KeyConfig`, the request itself, or the `!!` on `optString("client-id-expiry")` when storing keys. The permit then leaks, and since it is probably a semaphore-like lock, every later handshake blocks.

I'll wrap the whole body in try and move the release into a finally block. That covers exceptions and cancellation, and the return still happens after storing. I'm not catching the exception, because callers should still see the failure. I need to make sure nothing else in this function releases the lock, or it gets released twice. A test should make the exchange throw, then check that a second handshake gets the lock and does not hang.